The tools test in ToolsTest checks, for each tool run on a 200×200 bitmap, that pixel changes stay inside the 60–140 square. It does this with a hand-written nested loop that duplicates an existing editor-test pixel check. The check should be shared, so both tests verify changed regions the same way and stay consistent.

Right now ToolsTest walks every pixel with getPixel, flags any difference outside x and y in [60,140), and counts the changes so it can demand more than 100. EditorActivityTest already has changedOnlyIn(Rect, Bitmap, Bitmap), which reads both bitmaps with getPixels and returns the count of differing pixels. It is package-private, though, and ToolsTest sits in com.calreto.tools rather than the editor test's package. So I'll make it public, add a short doc comment saying it asserts that every differing pixel lies in r and returns the count, and static-import it. Rect(60, 60, 140, 140) uses an exclusive right and bottom, which should match the old half-open bounds. I still need to look at how changedOnlyIn tests containment to be sure.

One thing gets lost. The old failure message named the tool and the offending coordinate. The shared helper's assertion probably won't include the tool name, so a failure may be harder to trace to a tool. The outer assertTrue still labels the count check with t.toString(). The test should keep pinning down two things: size stays 200×200, and more than 100 pixels change, all of them inside the rect.